Two problems in the checkers screen. Finishing an online or local two-player match overwrites the saved score record for the current checkers type, even though that record is meant for games against the computer. Also, the black piece is drawn slightly off, picking up a sliver of the neighbouring cell. Both should be fixed.

When a game ends, the code increments `points[winner]`, refreshes the scores and then always writes `points` into `game.settings.checkersRecords` under `checkersAgreed.checkersType` before saving. So online and local games also overwrite the stored record. I'll guard only that assignment with `!isOnline && !isLocal`. I leave `settings.save()` and the `gameOver` handling as they are, since other settings may still need saving. I should still check whether `points` gets loaded from the record somewhere for these modes. A test should finish a local game and an online game and confirm the record is unchanged, then finish a game against the computer and confirm it updates.

The texture is a row of 128-px cells: white at 0, glow at 256, crown at 384. Black, though, starts at x = 127, so it bleeds one column of the white cell. Setting it to 128 matches the cell grid. A visual check of the black piece's edge is enough here.